In `removePage` in `CreationViewActivity`, the lists of files and paths are raw `List`/`ArrayList`. This produces unchecked-type warnings and needs explicit casts when the lists become arrays. The code should be type-safe and compile cleanly, with no change in behaviour, in line with the same cleanup elsewhere in the app.

Right now `removePage` builds two raw lists. It copies every entry of `CreationViewActivity.files` and `filePaths` except the one at `position` into them. It then turns each list back into an array with `toArray`, casting the result to `File[]` or `String[]`. The casts are only needed because the lists carry no element type. With raw types the compiler cannot check that only `File` objects go into one list and only `String`s into the other, so it emits unchecked warnings.

I will declare them as `List<File>` and `List<String>`, build them with the diamond `new ArrayList<>()`, and drop the casts. Typed `toArray(T[])` already returns the right array type. The loop, the check for `position != i`, `notifyDataSetChanged`, and the try/catch stay as they are, so the adapter behaves exactly as before. A simple test is to remove a middle page and check that both arrays shrink by one and keep their order. The other activities and dialogs get the same raw-type and redundant-parenthesis tidying.